A fireball cast by a player does not fly or hit anything unless something outside the game moves it and detonates it. The fireball should travel by itself over game ticks, damage whatever it hits, and then disappear. Otherwise the ability is useless in real play.

Right now the test for the fireball ability cheats. After `cast(steve, "fireball")` it finds the `Fireball` entity, teleports it onto the zombie and calls `Play.explode(fb)` by hand. That only proves the explosion hurts the zombie and spares the stone wall. It never checks that the projectile moves or collides by itself. So the ability probably relies on something external to finish the job, and in real play the fireball just hangs there.

I want the fireball's flight and impact to run on the normal tick loop. The test should assert that the zombie is still at 20 health right after the cast, because the fireball has not reached it yet. Then it advances the clock with `t.advance(20)` and expects the zombie to be damaged, no `Fireball` entity left in the world, and the wall still stone. Getting there means changing the ability or the projectile code so it steps along its path each tick and explodes when it hits something. I still need to check that the collision and explosion path keeps block damage off, the same as `Play.explode` does today.